The adapters in this list screen fill GrowingIO tracking events with common properties through app-local helpers, and different adapters use differently named ones. This adapter should fill its common tracking params the same way the other adapters now do, through the shared tracker component, so the events stay consistent.

In SortXjhuiListAdapter, the click handler builds a JSONObject, hands it to GrowingUtils.putCommonProperties(context, json), then puts Buff_label_id and other fields inside a try before tracking. A JSON error there only skips the event, and the navigation afterwards still runs. A sibling adapter used to rely on a differently named helper, GrowingIoUtils.addCommonProperties. Other adapters already use TrackingParamsFiller.fillCommonParams from common_component's tracker utils. I'll switch this adapter to that same call and import, rather than keep or wrap the app-local helper. That way one implementation owns the common fields.

Nothing else in the handler changes: same json object, same try block, same navigation. I still need to check whether anything else uses GrowingUtils before it can go, and confirm that fillCommonParams fills the same keys as putCommonProperties did. A test should assert that the tracked event for a tag click carries the common params plus Buff_label_id.